The cart interactor used for queued cart updates is still called `CartInteractor2`. That name says nothing about what it does, and it sits confusingly next to the `CartInteractor` interface that several view models also implement. The class is being renamed to `QueuedCartInteractor`, so every injection site and consumer needs to refer to it by that name. This includes the search list fragment's members injector, the activities and the cart-related view models. Behaviour should not change. Only the name should become clearer.

`ListFragmentMembersInjector` holds a `Provider<CartInteractor2>`, takes one in its constructor, and has a static `injectCartInteractor` that assigns a `CartInteractor2` to `ProductSearchFragment.cartInteractor`. The same type also appears in `FilteredProductsActivityMembersInjector`, `PersonalizedShoppingListActivityMembersInjector`, `CartActivity`'s `@Inject` field, and the constructors of `CartViewModel`, `ProductsViewModel`, `OrderSummaryViewModel`, `FindSubstitutionViewModel` and `OutOfStockViewModel`. The name `CartInteractor2` reads like a stopgap, and it is easily confused with the `CartInteractor` interface that `FindSubstitutionViewModel` implements. It should become `QueuedCartInteractor`.

This is a pure rename, so I only swap the import and the type in each field, constructor parameter and static inject method. The provider wiring and the field assignment stay as they are. I'm not adding a typealias or a deprecated `CartInteractor2` alias. A clean rename keeps the confusion from coming back, and every usage gets touched anyway. The class declaration and the file that defines it, along with `ProductSearchFragment`'s field type and any Dagger modules or test fakes, probably also need updating. I still need to check those. Otherwise the build will fail on a mismatched type. No new test is needed beyond the existing suite compiling and passing. At most, a quick check should confirm that the fragment and activities still receive the interactor through their injectors.